The tables in CodeTables have comments that only describe their key ranges. Nothing says what the entries mean, and the field names don't make it clear. A maintainer should be able to tell from the comments which ODF code each table decodes and what the resulting value represents.

Today the doc comment on spanCodeLengths says only that its keys run 0 to 11 with no gaps and that key 0 holds -1, as in the prefix, distance and literal tables. The comment above the literalCodeLengths entries says only that its keys run 0 to 6 with no gaps. The names read like compression code-length tables, which is unclear. From how these tables are used, spanCodeLengths maps an ODF font weight code to its bold value, and literalCodeLengths maps an ODF gradient style code to a gradient shape. Someone reading the file cannot learn that from it.

I will put that meaning at the start of each comment and keep the existing key-range notes, since those still matter. I am not renaming the public static fields, because callers elsewhere probably refer to them by name, and the other changes being made alongside this one still need a look. Only comments change here, so the table values, including key 0 holding -1, stay exactly as they are. No behaviour changes, and there is nothing new for a test to pin down. Any existing tests of the mappings should keep passing untouched.